In the recently read grid, the item view holder's click and long-click handling finds its item through a call named c(), whose meaning is unclear and which may not reflect where the item sits in the list now. It is used to find the item, remove it on delete, and refresh it after a selection change. Once rows shift, for example after a delete, a tap can hit the wrong book or refresh the wrong cell. Taps, long-presses and the delete button should always act on the book that was touched, and the code should say plainly which position it uses.

Every handler in RecentlyReadViewHolder uses c() as its index into adapter.activity.mAdapterInfos and as the position it passes to notifyItemChanged and notifyItemRemoved. In onClick, the delete case deletes the record through mRecentlyReadBusiness, then removes the entry and notifies the removal at that position. The layout case either deselects the item or goes on to open it. onLongClick flips isSelected and refreshes the item. The adapter draws the check icon and delete button from isSelected and counts items from mAdapterInfos.size(). So any gap between the index the handlers use and the item's place in that list means acting on, or redrawing, the wrong row.

RecyclerView's own getAdapterPosition() gives the holder's position as the adapter currently sees it, taking pending notifications into account. That is exactly what is needed for lookups and notify calls made from a click. I prefer it to getLayoutPosition(), which can lag behind adapter updates, and to storing a position at bind time, which goes stale after a removal. The delete path still shrinks the list before calling notifyItemRemoved, as the existing comment requires. getAdapterPosition() is read again for the notify call after remove, and I expect it to return the same value because the adapter has not been told yet. I'll confirm that while making the change. It can also return NO_POSITION while a removal or layout is pending, and that case still needs a look.

A test should delete an item in the middle of the grid and then tap and long-press the items that moved up. It should check that the right book is opened or toggled, that its delete button shows or hides, and that the adapter count matches mAdapterInfos after each removal.